The remote-control WebSocket layer misbehaves around session boundaries. When a second control request arrives while the device is already being controlled, the rejection still clobbers the state of the ongoing session. An old or abandoned socket that finishes opening late can take over as the current connection, even after a manual disconnect. Listeners can get a disconnect notification on a normal close that they should not get. Some failed HTTP responses are never released. A device with no stored normal password treats an empty password as a match. All of these should behave correctly.

In `handleRemoteControlRequest`, the incoming message is parsed straight into `pendingReqAction`, and `controlModeFull` is probably set from it further down. Only after that does the code check `RemoteControlledManager.getInstance().sessionActive` and reply with 40005. The active session's pending action and mode have already been replaced with the rejected request's values by then. My fix is to capture both fields on entry and put them back in the busy branch before returning. Parsing into a local variable would be cleaner, but the method relies on the field throughout its body. Restoring only on the rejection path keeps the change small. A test should send a second request during an active session and assert that `pendingReqAction` and `controlModeFull` still hold the first session's values.

`InnerWebSocketListener.onOpen` unconditionally assigns `WebSocketManager.this.webSocket` and fires the connected event. A reconnect race or a late open after `manualDisconnect` can therefore resurrect a connection nobody wants. I'll ignore the callback when `manualDisconnect` is set, or when a different socket is already current. In that case I log it through `logKeepAliveState` and close the stray socket with 1000. A null current socket still counts as a legitimate first open. Later callbacks such as onMessage and onFailure probably need the same stale-socket guard, which still needs a look.

In `onClosed`, `eventListeners` are told `onDisconnected` directly, and `mainListener` is also notified via `mainHandler`. I'm dropping the direct `eventListeners` call because it probably duplicates the disconnect notification that reaches listeners elsewhere. I need to confirm where `onDisconnected` is delivered on the other paths, so that listeners still hear about real disconnects exactly once.

OkHttp responses on the failure branches of `requestVtmInfo` and the create-connection request are never closed, so connections leak. I'll close them there. In `requestVtmInfo` I close before reading `response.message()`. That is fine because `message()` comes from the status line, not the body. Finally, the normal-password check uses `TextUtils.equals`, which returns true when both the stored and supplied passwords are empty. An unset stored password should not count as a match. I'll require it to be non-empty and let the temporary-password check decide otherwise. A test should cover an empty stored password with an empty input and expect it to fall through to the temporary-password check, not succeed at the normal-password step.